Changing the profile picture on the user info screen has no test. A user who picks a photo expects it to be uploaded and their new avatar address to be remembered, both in the saved preferences and in the running application, so the rest of the app shows the new picture. Right now a regression in that path would go unnoticed. I want an automated check showing that picking a picture ends with the new address stored consistently in both places.

The account test class already covers logging in and resetting a password against the test server, but nothing reaches UserInfoActivity's avatar flow. That flow starts a separate image picker, which comes back through onActivityResult with request code 1002 and a string list of chosen paths under "select_result". The screen then uploads the file and records the returned address under the preference key "USERAVAAR" and on BaseApplication through its avatar getter. The key's spelling is unclear, but it is what the code reads, so the test has to use it as written.

Running the real picker under Robolectric isn't practical, so I skip it. I build the activity, write a small real file into its files directory, and use shadowOf(screen).callOnActivityResult to give the screen the same result the picker would. I log in as 13800000001 first so the upload has a user. The upload happens off the main thread, so I wait with TestServer.await until the stored address contains "/upload/avatar/1-". The "1-" is probably the logged-in user's id prefix, and I still need to check that against the server stub. Then I assert that the preference value and BaseApplication.getInstance().getUservatar() match, which is the consistency the user depends on.

putStringArrayListExtra takes an ArrayList, so the imports gain ArrayList, File, Activity, Intent and the static shadowOf, and the java.util.List import goes. The test should pin down three things: the request code, the extra name, and that both stores end up with the same uploaded address.